The app reads the signed-in account from preferences under several overlapping names. HomeActivity and PurchaseActivity use Skyscape-branded getters for the customer id, username and link state. Other screens use generic getters for the same concepts, such as getCustomerId, getUsername and isRegistered. This makes it unclear whether these are the same value, and it invites mismatches between screens. The app should have one account-neutral way to ask for the customer id, username and linked state, and every screen should use it. Sign-in, sign-out, backup/restore and subscription checks should keep behaving exactly as they do now.

Today HomeActivity asks AppPrefs for the current account through getSkyscapeCustomerId, getSkyscapeUsername, isSkyscapeAccountLinked and setSkyscapeAccountLinked. Those calls drive a lot of logic. The "anonymous" comparisons decide whether to show the registration web flow, the redeem prompt, or the backup and restore actions. The id is passed to fetchAccountStatus, deleteTitle, isLocked, getSectionIds, listTitleNames and the stored-receipt lookup. The username fills userNameText in showSignedInState and during onCreate. Meanwhile BaseActivity, HierarchicalListFragment, TopicFragment and SkyscapeAccountLinkActivity read what is probably the same data through getCustomerId, getUsername, isRegistered and isAccountLinked. At least one method is already account-neutral: SkyscapeAccountLinkActivity uses isAccountLinked and setAccountLinked.

The problem is naming drift rather than a behavioural bug. Several accessors name what is probably the same stored account. A reader cannot tell whether getCustomerId and getSkyscapeCustomerId hit the same key. A future edit to one could silently diverge from the other. I want a single vocabulary: getAccountCustomerId, getAccountUsername, isAccountLinked and setAccountLinked. Each call site then maps onto one name. In HomeActivity that means swapping every Skyscape-prefixed account call. The surrounding control flow, the "anonymous" checks and the places the id is passed stay untouched.

I could keep the old methods as thin aliases that delegate to the new ones. That would be less churn, but it keeps the ambiguity alive, and the duplicates would likely be reintroduced. The sweep goes across the callers I know of: HomeActivity, BaseActivity, HierarchicalListFragment, TopicFragment, SkyscapeAccountLinkActivity and PurchaseActivity. That lets the AppPrefs surface shrink to one set of names. TopicFragment gets the same treatment for neighbouring preferences. Its subscribed edition now comes from getPurchasedEdition, its font size from getTopicWebviewFontSize, and its search history from getSearchInTopicHistory. Its swipe checks go through NotificationDispatcher's isSwipeToSurfEnabled. HierarchicalListFragment's swipe-animation gate also moves to isSwipeToSurfEnabled. Other files likely need the same renames, and AppPrefs itself must expose the new names. Any remaining reference to the old ones still needs a look.

The edge cases are where the old names might not have been pure synonyms. TopicFragment's gate moves from isRegistered to isAccountLinked. If isRegistered read a different key, users who registered without linking would now be sent to RegistrationWebActivity. I need to confirm both names read the same stored value before treating this as a rename. The same check applies to getCustomerId versus the Skyscape variant, and to getSubscribedEdition versus getPurchasedEdition. The null-check in the redeem path, where oldUserId may be null, must survive. onAccountActionClicked and the backup/restore handlers call equals directly on the returned id. They therefore rely on the getter never returning null, as the old one presumably did, and the new getter must keep that default.

The Firebase user properties, the "Logged_IN_as" event, and the signOut path all pass the id through. They should produce identical values before and after. SkyscapeTitleManager.syncUser and checkAccountStatus depend on the same id, so a mismatch there would desynchronise server state.

Tests should pin down the getter defaults. On a fresh install getAccountCustomerId should return "anonymous" and isAccountLinked should be false. After setAccountLinked(true) and storing an id and username, each getter should return those values. A regression check should confirm that values written by the existing link flow are read back by the new getters. That guards against a key rename that would log existing users out on upgrade.